When a file is attached in a chat through the input's file entry, the app records its size as zero. The message bubble then shows no real size for the attachment, so people cannot tell how large the file they sent or received is. A picked file should carry its actual size from the document it came from, and its bubble should show that size in a readable form, for example a 1536-byte file appearing as 1.5KB. A chat screen test should confirm this end to end, from picking the file to the sent bubble.

Today ChatInputArea handles the document picker's result by appending a PendingFileDraft whose FileMeta gets the uri's last path segment as its name, the resolver's MIME type, the uri string, and a hard-coded 0L for the size. The size is never looked up, so whatever the bubble renders from FileMeta has nothing real to show. The fix is to ask the content resolver for the document's size at the moment it is picked. I will do that through a small helper, queryContentUriSize(context, uri), that queries the OpenableColumns.SIZE column, and pass its result where the 0L is now.

Querying OpenableColumns is the standard way to get a picked document's size. Opening a stream and counting bytes would also work, but it reads the whole file only to get one number. The helper should fall back to 0 when the cursor is null, empty, or has a null size column, because some providers leave that column out. Then a failed lookup behaves the way the app does today and does not crash. Name and MIME type handling stay as they are.

The test in ChatScreenRenderTest needs a provider that returns a known size. I will declare a tiny ContentProvider, Files, whose query returns a MatrixCursor with a single SIZE row of 1536 and whose getType is application/pdf, and register it with Robolectric.setupContentProvider under a test authority. Inside groupChat, the test clicks "文件", takes the next started-for-result intent from the shadow activity, and delivers RESULT_OK with a content uri for report.pdf. It then clicks "发送" and asserts that "1.5KB" exists. That checks both the size lookup and the bubble's formatting of 1536 bytes.